The related-stories previews no longer match the current signatures of `MoreStoriesTitle` and `RelatedStoryLayout`, so they fail to build. Both the landscape and the portrait preview should compile and render the title and six story items as before.

Both previews still use the old parameter names. The landscape preview calls `MoreStoriesTitle(title = ...)` and passes `isTablet`, derived from `configuration.orientation == Configuration.ORIENTATION_LANDSCAPE`. The portrait preview passes `textColor = Color.Black`, `overrideTextColor = true` and `title`, then `isTablet = false`. The title now takes `label`, the layout takes `isLandscape`, and the sports v2 layout composables are being moved to `isLandscape = false` as well. I'm renaming the arguments rather than adding compatibility overloads, so there is one spelling for every caller.

In the portrait preview, `headerColor = Color.Black` replaces the `textColor` and `overrideTextColor` pair. Supplying a color probably implies the override now, but I should confirm that in the title composable so the preview still shows black text. The landscape flag keeps the same orientation comparison. The inline comment still talks about `isTablet` standing in, which needs a look. The check here is simply that both previews compile and render the title plus six `DefaultRelatedStoryItem`s in each orientation.